In DomoHandler, the static field holding the launcher is named `Launcher`, the same as its type. That makes reads like `DomoHandler.Launcher.start()` look like a call on the class itself, and it breaks the naming used by the sibling static fields. It should follow the uppercase constant-style convention, with every caller updated.

DomoHandler keeps its shared state in public static fields: MWTFLOWMANAGER, DESKTOP and TRANSITIONMANAGER are all uppercase. The launcher field alone is called `Launcher`, which shadows the type name. The constructor assigns it, and the cleanup block clears it to null next to the other statics. Because the field and type share a name, `Launcher = launcher` and `Launcher = null` read awkwardly, and a static-analysis naming check would probably flag it. I'm renaming it to LAUNCHER to match its siblings rather than adding a getter, because the other shared state is accessed directly as fields and a getter would be inconsistent.

The field is public, so callers outside this file have to change with it. HomeWidget calls start() on it inside its NullPointerException guard. HomeWidgetRenderer picks the HOME or WIFI glyph depending on whether it is null. Behaviour stays the same, so no new test is needed. The project only has to compile, and the corner tap and glyph must still work. While I'm here I'm also fixing nearby naming and Javadoc issues: `userDate` becomes `userData`, Tab's `pictoFont` parameter becomes `character`, and a stray span goes from the EventsWatcher Javadoc.